Picking a morph from the morph screen (or releasing the morph wheel on a favourite) only changes the player's form on the client. The server never learns about it, so other players and server logic still see the old form, and the client drifts out of sync. Choosing a morph in the UI should morph the player on the server, with the client following what the server decides. The tests should prove this end to end, not just check the local client copy.

Today the morph screen test starts the host but ignores it. It builds a bare LocalPlayer, unlocks the chicken on that client player only, opens the screen with the key, clicks the single entry and checks that the client's PlayerIdentity is a chicken. Nothing looks at the server player, so a click that only rewrites the client identity passes. That matches the bug: selecting in the UI never reaches the server. The fix itself is probably in the screen and wheel code and the network path, which still needs a look. The tests have to change so they would fail against the current behaviour.

In the screen test I take the ServerPlayer from Host.start().player(). I unlock the chicken on it, since the server will probably refuse a morph the player hasn't unlocked. I keep the client-side unlock too, because the screen builds its list from the client copy. After the click I assert that PlayerIdentity.getIdentityType(dev) equals the chicken type, and I keep the existing client assertions. I could have checked only the client, since the server's reply should update it, but the server assertion is the one that pins down the missing behaviour.

The host's player probably outlives one test, so I have to clean up. Before the test I record the original identity type and entity. In finally I restore them with updateIdentity and revoke the chicken unlock, so other tests don't find a pre-unlocked or already-morphed Dev. The wheel test follows the same pattern: the unlock is on the server, the favourite is on the client, and it asserts that both the server and the client end up as the chicken.